The callback that loads an office homework's detail and opens the replies sheet no longer lines up with the code around it. The endpoint it is attached to now returns a different response type, and the toast receiver and rounded-background helper it calls have changed their names or forms. Until the callback is brought back in line, the project does not build cleanly. Teachers need to be able to open a homework's replies sheet, and to see the server message or the fallback text "تعذّر فتح الكشف" when loading fails, exactly as before.

ConversationReplyLoadCallback is a Retrofit Callback typed on ConsultReply. In onResponse it returns early if the activity is finishing or destroyed. If the status is anything other than "success", including when the body is null, it shows a toast with the server message or the fallback "تعذّر فتح الكشف" through MiscUtils.showToast, using AppToast.INSTANCE as the receiver. Otherwise it builds the sheet, and the segmented row's background comes from ReplyViews.roundedBackground. onFailure checks only isFinishing and shows "تعذّر الوصول إلى منصة المثال".

The trouble is drift. The homework-detail call now probably yields OfficeHwDetailResponse rather than ConsultReply, so this callback can no longer be passed to enqueue. The same cleanup seems to touch nearby code too: the schedule, exam and reminder callers are moving to their own renamed response types and helpers, and OfficeRemindClickListener now reaches ReplyViews through INSTANCE. I could add an adapter that converts the new response into ConsultReply. That would leave two models for the same payload, though, and the callback only reads getStatus, getMessage and the fields used to build the sheet. Retyping the callback directly is simpler, as long as the new type exposes the same getters. I still need to check that in the model class.

The non-success branch needs the receiver that MiscUtils.showToast expects now, which is probably the Snackbar singleton. I should check its signature so the call keeps passing the activity, the message and the length 0. The rounded-background helper is now ReplyViews.round, with the same arguments: the surface_alt colour and a 12dp radius. I leave onFailure's AppToast.makeText call alone. Its only change is the Call type parameter. The logic stays the same throughout: the lifecycle guard comes before any UI is built, the null-body case falls into the error path, and the two Arabic strings are unchanged.

A test should cover four cases. A null body and a body with a status other than "success" must both show the server message, or the fallback when the message is null, and open no sheet. A "success" body must build the sheet with the rounded segment row. A finishing activity must get nothing drawn. Compiling the caller that enqueues this callback on the detail endpoint confirms the types agree.